When a friend's stored public key is present but unusable, sending them a chat message quietly falls back to sending the text unencrypted. The user gets no sign that this happened. The message should not go out at all in that case. It should show as failed, so nothing the user meant to be encrypted is delivered as readable text.

Right now `encrypt` catches any exception from the cipher step, logs it, and returns `msgPlaintext`. `encryptForFriend` already returns the plain text when either key is empty. For a non-empty key it calls `encrypt` and compares the result with the input, so an unchanged result also comes back unmarked. The caller then sends that body as if encryption simply did not apply. The cause is that "cannot encrypt" and "tried and failed" are collapsed into the same return value. I'll make the catch branch return null and let `encryptForFriend` pass that null through instead of prefixing `MARK` to it.

The rest can't just check for plaintext equality, so the sender side has to act on the null. In `FriendMessageSender.sendBody` I'll skip `MessageSender.sendMessage` when `body.getM()` is null and use a non-zero code, so the existing path marks the message failed (send status 2). The Javadoc for both methods needs to state the null case. I should also check any other callers of `encrypt` or `encryptForFriend` for null handling. A test should submit a bogus public key for the friend, type a message, and assert the message ends up with send status 2 rather than being sent.